Every place that points a DataQuery at an entity set does it through a method called `m`. Examples are the typed Parcelable creators that rebuild entities from a parcelled query string, and the fragments that load leads and visit requests. The name says nothing, so readers of these long switch blocks have to remember what `m` does. The query should be aimed at its entity set through a call whose name states that purpose. The behaviour of every caller must stay exactly the same. This keeps the creators and fragments readable and lowers the risk of mistakes when cases are added.

In this creator, each case of the switch follows the same sequence. It builds a ServiceEntitySets over FromJsonProvider.h(ServiceConfig.registry) and rebuilds a DataQuery from the parcel's string with FromJsonQuery.of. It then calls query.m with the matching EntitySetRegistry entry and assigns query.c the matching DgaEntityTypes value. Finally it casts the result of service.e(query, null, null).g() to that case's entity class. The cases run from quotationAreas at 0 to topFiveProductByValue at 28, and the default case handles topFiveProductByVolume. The comment above case 0 already warns that the set, the type and the cast must stay in step.

Only the name `m` is a problem. Beside `c`, `e` and `g` it tells a reader nothing. Here it is the step that names which entity set the query targets, and that step is what the whole case turns on. Giving the method a name that says it sets the entity set makes each case self-explaining. It does this without piling more comments onto the existing ones. The same call is used in the other creators (ParcelCreator, EntityCreator3) and in fragments such as AssignedLeadDetailsFragment, VisitRequestDetailsFragment and VisitRequestListFragment. The rename has to cover all of them, and probably more files as well.

I could add a descriptive method that delegates to `m` and leave `m` in place. That would leave two names for one operation, and callers would keep reaching for the short one. A straight rename to setEntitySet is cleaner. It is mechanical, and the compiler catches any call site I miss, because a leftover `m` call no longer resolves once the declaration is renamed. I am deliberately leaving query.c and the single-letter service methods alone. Renaming them is tempting, but it would widen the change and mix two concerns. Mapping setEntitySet and c to the same entity stays a manual invariant, as the existing comments describe.

Every case passes the same argument as before, and the case numbering, the casts and the order of assignments do not change. Case 18 pairs EntitySetRegistry.tmoLeaderBoardDetails with DgaEntityTypes.tMOLeaderBoardDetails. Cases 19 and 20 have the same casing difference, and I am not touching any of those names. I still need to check how `m` is declared on DataQuery. If it is also overridden, or invoked through a subclass or an interface, every declaration needs the same new name so dispatch still works. I also need to confirm that no reflective or string-based lookup refers to it by name.

Besides this file, the other Parcelable creators need the same edit on every case, and so does each fragment and repository that builds a DataQuery by hand. Any test or helper that calls `m` directly needs it too. I expect the rest of the project to follow the same pattern the fragments do: construct a query, set the entity set, then add expand, filter and orderBy calls.

A test should round-trip at least one entity of each creator through a Parcel. It should assert that the rebuilt object has the expected class and that the query sent to the service names the expected entity set. That pins down that the rename left the set and type pairing unchanged. Beyond that, a clean build with no remaining references to the old name is the main check.